The navigation route that builds the learning screen still refers to the animation scope, the view-model store owner and the default-factory owner through short, unclear type names like v.l_2, androidx.lifecycle.b1_2 and androidx.lifecycle.j_2. The other routes and hosts are moving to the real AndroidX names, so this route now reads differently from them and is hard to follow. It should use the same descriptive types as its siblings, and its behaviour must stay exactly the same, including the error thrown when no store owner is present.

Right now LearningRouteContent.c casts its scope argument to v.l_2 and fetches the store owner from w4.a_2.a as an androidx.lifecycle.b1_2. If there is no owner it throws IllegalStateException. Otherwise it picks creation extras by checking for androidx.lifecycle.j_2: those owners give their own getDefaultViewModelCreationExtras(), and every other owner gets v4.a_2.b. The result goes to r8.f_2.X along with the learning key and a StudyViewModelFactory. The logic is fine. The trouble is that the type names say nothing, and they no longer match ComposableRoute, ActivityRoute and StudyAppHost, which spell out AnimatedContentScope, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras.

I'll swap in the same three names here: AnimatedContentScope for the scope cast, ViewModelStoreOwner for the owner local, and HasDefaultViewModelProviderFactory for both the instanceof check and the cast. ComposableRoute also gives its extras a named CreationExtras local. I'll keep the expression inline here, because this change is only about naming and moving code around would blur that. The null check, the exception message, the key built as "learning_" + projectId + "_" + type, and the `changed` bitmask all stay as they are.

The renames only work if each old short name and its descriptive name are the same type everywhere. ActionInvoker, DispatchLambda and ScreenSelector are already being updated the same way. Any other references to these three short names probably still need a look.

For tests, I'd pin down three behaviours:
- an owner that has a default factory supplies its own extras;
- an owner without one falls back to v4.a_2.b;
- a missing owner still throws the same message.